The payment method screen no longer builds against the shared popup library. Its dialog model type has a new name, and its button labels and click handlers now go by different parameter names. The cancel-warning dialog and the unlink-card dialog in the payment method activity still use the old type and the old argument names. Other screens that show the same modal dialog have the same stale references. The wanted outcome is that everything compiles again and each dialog behaves exactly as it does now: same texts, same button order, same actions.

Right now showCancelDialog and showUnlinkDialog build a DialogModel. They pass title and description by name. The button labels go in as positiveButton and negativeButton, and the click handlers as positive and negative. In the unlink dialog, three positional arguments follow those named ones: an empty lambda, null, and ModalDialogFragment.ButtonLayoutType.LINK. The popup library now exposes the model as ModalDialogModel, with labels called button1Text and button2Text and handlers called onButton1Click and onButton2Click. So both the type reference and the argument names here no longer resolve.

The fix is a straight rename at the call sites: swap the import, the constructor name, and the four named arguments. I could add a typealias so DialogModel keeps resolving, but that leaves the named arguments broken and keeps two names alive for one type. I would rather match the library directly.

One detail needs care. Kotlin only accepts positional arguments after named ones if every named argument sits at its declared position. The unlink call depends on button1Text, button2Text, onButton1Click and onButton2Click taking slots three to six, so that the trailing empty lambda, null and LINK still land where they do today. The fragment's link dialog passes four strings, then three lambdas, null and the layout type, all positionally. That supports this order, but I'll still check the constructor signature.

Other files need the same treatment. RechargeConfirmationFragment, ProductPlanActivity and PaymentMethodRebrandingFragment all need the import and constructor renamed. The fragment also has labelled returns written as return@DialogModel inside its lambdas, and these must become return@ModalDialogModel or they won't compile.

A test should confirm that behaviour is unchanged. In the cancel dialog, the first button clears the card warning flag, logs the event and calls paymentMethodViewModel.loadOrderId(). The second button clears the flag and logs without asking for an order number. In the unlink dialog, the first button calls updateProfile(), the second does nothing, and the layout is still LINK.